The home screen of the translator runs through helper calls whose names say nothing about what they do: getting the view model, setting the chosen languages and text, watching for the translated result, starting the ad library, building and loading the banner ad, and showing the "no internet" message. This makes the screen hard to read and to change, and the translation flow behind it is hard to check. The screen should work through clearly named, standard calls, so that translating, swapping languages and the offline dialog behave as before and can be covered by tests.

Today `HomeFragment` gets its view model through `j0.a(this).a(TranslateViewModel::class.java)` and pushes spinner choices with `sourceLang().b(...)` and `targetLang().b(...)`. It sends the text with `sourceText().a(...)` and listens for results with `translatedText().a(this, ib { ... })`. In `onResume` it calls `j0.b(activity, appId)`, builds an ad with `eh.a().a()` and hands it to `adView.a(...)`. When there is no network, it calls `Util.showDialogWithMessage` with a `DialogActionListener`. None of these names tells me what happens, and I can't easily check that the fragment and the view model agree on how the translation flows.

The view model I'm writing exposes plain androidx types. `sourceLang()`, `targetLang()` and `sourceText()` return `MutableLiveData`, and `translatedText()` returns `LiveData` backed by a `MediatorLiveData` that retranslates whenever any of the three sources changes. So the fragment should assign `.value` and call `observe` with the standard `Observer`. I won't keep a custom wrapper in between, because that would just hide the same LiveData calls again. Assigning `.value` from Kotlin is `setValue`, which must run on the main thread. The spinner callbacks and the translate button's click handler run there, so that holds. `postValue` isn't needed.

The edge cases are in how the view model reacts. Every spinner change re-runs `translate()`. That method returns early while either language is still null, and an empty text resolves to an empty translation, not an error. The fragment already stops an empty field with a toast before it sets the text, so in practice only non-empty text goes to the translator. The observer already ignores a null result. A failed task comes back as a `ResultOrError` with an exception, and the existing branch puts that on the source field as an error. The observer still uses `this` as the lifecycle owner. I'm leaving that alone here, though it probably deserves a look later.

Several other pieces have to change along with this one. The view-model lookup, the ad-library start-up and request builder, the `loadAd` call on `AdView`, and a clearly named dialog helper all need to exist. The dialog helper takes a listener, so the no-internet listener has to fit the listener type it expects, which I still need to confirm. I'm keeping the arguments the same: not cancelable and no Cancel button.

Robolectric tests on `MainActivity` should pin the behaviour down. Entering English text and pressing translate should fill the target, hide the progress bar and show the button again. An empty field should give the "Please enter something to translate..." toast. Going offline should show a dialog with the `no_internet` string. A model that cannot be loaded should put an error on the source field. Swapping should trade both the languages and the texts.